Several read and write helpers in the database class each open a Realm instance with Realm.getDefaultInstance() and never close it. Every call leaks an instance and its native resources. The objects they hand back are also live, managed Realm objects, tied to the thread that opened the instance, so using them from another thread can fail. Each of these helpers should release its Realm instance once its work is done. The values they emit should stay valid and usable after that, with the same null-on-missing behaviour callers rely on today.

Right now getStringResourceById, getMsiTypeByString, getRecords, getRecord and saveInstancePreferences all call Realm.getDefaultInstance() inline and drop the reference. Realm keeps a reference count per thread, and each unclosed getDefaultInstance keeps that count raised, so the native resources behind those instances are never freed. The callables also return managed objects or RealmResults. These depend on the instance staying open, and they can only be used on the thread that opened it. RxJava may well move them to another scheduler before a subscriber touches them.

I can't just add a close after the query. Closing the Realm invalidates any managed object that came from it, so the returned StringResource, MsiTypeEntity or list would fail the moment it is read. The fix I want is to open the realm into a local variable, run the query in a try block, and return realm.copyFromRealm(...) of the result. Then I close the realm in a finally block so it is released even when the query throws. copyFromRealm gives unmanaged, detached copies. They survive the close and can cross threads. The cost is eager copying of whole object graphs, which matters most in getRecords, because it copies every row of the table. I expect these tables to be small configuration and lookup data, so that is probably fine. Another option would be to keep one long-lived Realm per thread, but the observables here are created and subscribed on unknown threads, so per-call open and close is simpler and correct.

There are edge cases. findFirst can return null, and copyFromRealm rejects null, so I keep the explicit null check and still return null as before. Emitting null from fromCallable is existing behaviour that I am not changing. For getRecord I copy only results.get(0) and keep the empty-table null path. In getRecords, copyFromRealm on RealmResults returns a plain List. The map step after it already builds a new RealmList and addAll's into it, so the map stays as it is. With unmanaged elements, that RealmList, which was already unmanaged, now holds only detached objects, which is what we want. In saveInstancePreferences the transaction itself already closes nothing, so I wrap executeTransaction the same way. If the transaction throws, the finally still closes the realm.

Other methods in the class, such as getLangsEntities, probably follow the same pattern and still need a look. Callers that relied on live-updating managed objects, or that modified returned objects expecting writes to persist, would change behaviour. I should check for that.

A test should pin down a few things. After each helper emits, the realm's instance count on that thread does not grow, and the returned object's fields can still be read after the close and from another thread. Missing ids and empty tables should still yield null. saveInstancePreferences should still leave exactly one InstancePreferences row.